The menu click handler in MainActivity builds several Intents with throwaway names like intent1, intent2, intent3, intent4, intent5 and intentv. With a long switch over menu positions, these numbered names say nothing about which screen each one opens. That makes the code hard to scan and easy to get wrong when rows are added or reordered. Please give each of these local Intent variables a name that reflects its purpose: the patient rights charter, contact, complaint, posts, insurance and phone rows. No behaviour should change. Titles, extras, target activities and menu positions must stay exactly as they are.

The switch in MainActivity's menu handler maps positions to actions. Several cases declare a local Intent, add a "title" extra and sometimes other extras, then call startActivity. Case 2 opens HospitalActivity with the charter title and an image address under "url". Cases 6 and 7 both open TicketActivity and differ only in title and in the "type" extra, "contact" or "complaint". Case 9 opens PostsActivity with no extras. Case 11 opens InsuranceActivity and case 12 opens PhoneActivity, each with a title. The locals are named intent1 through intent5 plus intentv. The numbers follow declaration order, not the menu position, and do not say what each intent is for.

Nothing is broken. The names just carry no meaning. In cases 6 and 7 this matters most. They are near-identical blocks, and with numbered names it is easy to misread which one sends "contact" and which sends "complaint". I plan to name each variable after its destination or purpose: charterIntent, contactIntent, complaintIntent, postsIntent, insuranceIntent and phoneIntent.

I could also fold the repeated new-Intent, putExtra, startActivity pattern into a helper, or inline the PostsActivity intent the way case 8 builds its chooser intent directly. Either would be a larger change that alters the structure of the switch and deserves its own review. A pure rename is easy to verify and carries no risk to behaviour, so I am keeping to that. I am also leaving alone the odd extra indentation in case 12, the existing comments, and the other cases that use showWebUrl or chooser intents.

There is one real pitfall. The case bodies have no braces, so every local in this switch shares one scope. The new names must not clash with each other or with other locals declared in the same switch. A shareIntent already exists in the sharing case, so I must not reuse that name, and I need to check the rest of the switch for any other local with the same names. Each rename also has to cover every use within its case, meaning the putExtra calls and the startActivity call, or the code will not compile.

No other file needs to change, since these are method-local names. A compile check covers most of it. If there are UI or instrumentation tests for the menu, they should confirm that each position still launches the same activity with the same extras. The contact and complaint rows should still send their matching "type" values, and the charter row should still pass the image address under "url".